SearchPanelButtonAction imports Unit and Function1 from the placeholder packages core and functions, and its close button relies on click.ViewClickDispatcher. These should resolve to the real Kotlin runtime types and the app's actual click dispatcher, so the view compiles and links against real dependencies.

Today SearchPanelButtonAction pulls Unit from core and Function1 from functions, which are not the Kotlin standard types that the Kotlin-compiled pieces around it use. The rest of the project is moving to kotlin.Unit and kotlin.jvm.functions.Function1, as the new SubscribeDefaults class does, and as the new CardFilter and KoinContext classes do for Function1. So I switch these two imports. Where the class uses them, their shape should not change.

The close button is wired through click.ViewClickDispatcher(this, 2). I point it at app.view.click.ClickDispatcher with the same arguments, so the case index 2 still selects the close behaviour. The file already imports authflow.ClickDispatcher, so the simple name would clash, and I use the fully qualified name at the call site instead of an import. I still need to check that app.view.click.ClickDispatcher has a (view, int) constructor and handles index 2 as close. A test should pin down that tapping close runs the same action as before.